The main screen no longer builds against the shared core module. Its imports still point at the old core package layout, and it calls helper methods and intent-extra constants under names the helpers no longer provide. The social downloader tile also points at an activity class that is not the app's downloader screen. I want the main screen brought in line with the core module and with the sibling screens that were already moved over. It should load its ads, list video folders, open a folder's video list with the expected extras, and open the downloader screen.

Today MainActivity imports FolderClickListener, Folder, BaseActivity, FolderAdapter and the util helpers from packages under media.player.app.core, with BaseActivity and FolderAdapter under a ui subpackage. The core module now lives under app.media.player.core. It has a base subpackage for BaseActivity and base.adapter for FolderAdapter, while listener, model and util keep their relative places. AppRateHelper in that package exposes getVideoFolders, EXTRA_TITLE and EXTRA_VIDEO_LIST. Its EXTRA_TITLE is "title" and its EXTRA_VIDEO_LIST is "video_list". MainActivity still calls loadVideoFolders and passes EXTRA_FOLDER_NAME and EXTRA_FOLDER_VIDEOS, and its banner setup calls ActivityHelper.loadAd. None of that matches what the other migrated screens use, so the file cannot compile.

I could add old-name aliases in the core helpers so this file keeps working unchanged. But VideoFolderListActivity, NextActivity and LetsgoActivity are already being moved to the same package, along with loadBannerAd and EXTRA_TITLE/EXTRA_VIDEO_LIST. Two spellings of each extra key would invite screens that send one key and read the other. So I'll switch MainActivity to the current names: the app.media.player.core imports, loadBannerAd with the same arguments, getVideoFolders inside LoadVideosTask, and the two extras when starting VideoListActivity.

The extras are the part that matters at runtime. VideoListActivity has to read the title and the Gson-serialized video list under the same constants. I still need to check that it uses AppRateHelper.EXTRA_TITLE and EXTRA_VIDEO_LIST rather than literal strings, or an empty list would show up with no error. The payload stays the same: the folder's name and new Gson().toJson(folder.getVideos()). The interstitial-then-navigate flow and the dialog dismissal after it also stay as they are. MainActivity's click handler is already onItemClick, which matches the name VideoFolderListActivity now adopts for FolderClickListener. That is worth confirming against the interface itself.

The downloader tile currently launches SocialDownloaderActivity. The app's downloader screen is AllVideo_Download_Screen, so the intent should target that class. I should check it is declared in the manifest and accepts an intent with no extras. NextActivity's continue button is being pointed at MainActivity, so this screen becomes the regular landing page and has to work end to end. Other callers of the old helper names in unshown files probably need the same treatment, and a project-wide search for the old package prefix and the old method and constant names will settle that.

A test should pin down three things. The folder click should start VideoListActivity carrying EXTRA_TITLE with the folder name and EXTRA_VIDEO_LIST with the JSON of its videos, and the list screen should get them back intact. The downloader tile should resolve to AllVideo_Download_Screen. The folder load should group videos by their parent directory as getVideoFolders does. A build of the module is the first check, since the import mismatch alone breaks it.